The update-offer code is hard to read and maintain because its names say nothing about what they do. The singleton accessor for the update state is called getEventKeys. The field on HttpResponse that holds the offer's type, description and apk url is called adId. The Info getters for type and description are named adKey and deviceId. Anyone touching the update flow in AdManager, such as checking for an update, reporting it to the game, dismissing it or opening the market, has to decode these names first. The accessors and fields should be renamed to say what they hold, with no change in behaviour.

In AdManager, every update path goes through UpdateState.getEventKeys() to reach the shared state. These are the handler that stores a fresh offer, updateDownload, getUpdateInfo, hideUpdateWin, setForceUpdate and openMarket. getUpdateInfo builds its JSON from state.info.adId.adKey() for "type", adId.deviceId() for "desc" and adId.url for "url". openMarket rebuilds an HttpResponse from info.adId.deviceId() and info.adId.url. The names misdescribe the data. HttpResponse's own comment says it holds the update's type, description and apk url. Nothing about it is an ad id or a device id.

I'm renaming at the source instead of wrapping the old names in clearer aliases. Aliases would leave two names for one thing, and getEventKeys and deviceId would still be there to mislead. UpdateState's accessor becomes getInstance. HttpResponse's field becomes details, with readDetails alongside it. Info's getters become getType and getDesc, and setAdKey becomes setInstallPath, since it stores installPath. HttpResponse's dialog method becomes showDialog. In AdManager I only switch the call sites to the new names. The null checks on info and details, the JSON keys, and the forceUpdate and dismissed logic all stay as they are.

Other files use these names and must change with them. DownloadClickListener.handle reaches through DialogRunnable fields currently named context, result and dialog, which become download, activity and update. ActivityLifecycle's path helper, which appends a suffix, becomes withSuffix instead of deviceId. UpdateDialogTest and UpdateOfferTest reset and assert through UpdateState.getEventKeys(), so they move to getInstance(). Any other caller of the old names will fail to compile, which makes leftovers easy to find. Reflection or string-based lookups would not show up that way, so they still need a look.

No behaviour should change, so the existing tests are the check once they use the new names. They cover these cases: hideUpdateWin sets dismissed only when forceUpdate is false, a "0" offer shows nothing and marks the offer dismissed, and openMarket falls back to the update dialog using the stored description and url. getUpdateInfo should still emit type, desc and url from the stored offer, so a JSON round-trip check there would be worth adding.